When a user opens a movement's detail screen, nothing is drawn until the first item arrives. The screen is blank with no loading indicator and no way to go back. The user may think the app has hung. While the first load is running, the screen should show a loading indicator under a top bar with the movement detail title and a back action that closes the screen.

Right now MovementDetailScreen shows ErrorContent when there is an error. Otherwise it only renders MovementDetailScreenContent when movementDetailItem is non-null. On the first Initializing state no item has been set yet, so the let block is skipped and the screen stays empty. The loader inside the content only shows when Initializing follows an earlier Data state, because by then an item exists. The fix is a fallback branch on the null item. When initializing is true, it draws a Scaffold whose top bar is a TopNavigationBar with the back theme, the movement_detail_title string, onClose as the navigation action and the secondaryDark500Colors palette. The body is InitialLoaderContent, with the same background and bottom padding modifiers the content probably uses.

I'm keeping the existing path for Initializing after Data, so a reload doesn't swap the whole content out for a bare loader. I'm gating the fallback on initializing, not on item == null alone. That way a null item in some other non-error state still draws nothing, as it does today. The comment and the KDoc need rewording to match. A test should check three things: the loader and back bar show on the first Initializing, tapping back calls onClose, and Initializing after Data still renders the content.